Newer androidx.lifecycle releases deprecate the static `Transformations.map` helper, and the share view models still rely on it for their derived LiveData. The zoom-limit flags in the image view model should use the supported form. Observable behaviour must not change, so the code keeps building cleanly as the dependency moves forward.

Today `ShareImageViewModel` derives `isZoomLevelMax` and `isZoomLevelMin` from `zoomLevel` through `Transformations.map`, comparing each value to `maxZoomLevel` and `minZoomLevel`. Recent lifecycle versions mark that Java-style static as deprecated in favour of the Kotlin extension `map`, imported from `androidx.lifecycle.map`. So I swap the import and call `zoomLevel.map { ... }` with the same lambdas. I stay with LiveData and do not move to flows, because that would ripple into the observers and the data binding that read these as LiveData. The exact float equality relies on clamping assigning the bound itself, and the doc comment already says so. That stays true because the comparison is unchanged.

The same replacement belongs in `SharePDFViewModel` and `ShareScannerViewModel`, so no uses of the deprecated API are left behind. A test should check that setting the zoom to the maximum and to the minimum flips each flag, and that values in between leave both false.